The members-injector class for SplashScreenActivity puts a blank line between each of its static inject methods. Other code next to it is formatted more compactly. The wanted outcome is a consistent layout for this class, with no change in behaviour, so it reads the same as related code and future diffs stay small.

SplashScreenActivity_MembersInjector holds one static method per injected field: injectSessionStore, injectSplashScreenConfig, injectViewModelFactory, injectZalvaraMeetManager and injectZalvaraMeetPermissionTracking. Each one only assigns its argument to the matching field on the activity instance, and an empty line separates each method from the next. The request is about formatting only. I will delete those separating blank lines so the methods sit directly one after another. I am not touching any signature, parameter type or assignment body.

I am not restructuring or merging the methods, although their shapes repeat. Callers probably reach each one by name, so the public static API has to stay exactly as it is. The other files in this change probably get the same layout treatment, and I still need to look at them to make sure they match. No behaviour changes, so a test only needs to confirm that every field is still set to the value passed in. That check should pass unchanged, and the project should still compile.